The schedule-editing listener refers to date-time types and methods through unclear short names such as k.a.a.q.b, k.a.a.b and time.k(...). This makes it hard to read, check or maintain. It should use the Joda-Time formatter and date-time types and their public methods by name. A time picked in the editor must still reach addTimeSubject as the same text.

Right now EditScheduleSaveListener stores a formatter typed as k.a.a.q.b. In accept it casts the incoming object to k.a.a.b, holds it as k.a.a.n.b, and calls time.k(formatter) to get the text it pushes into viewModel.addTimeSubject. Judging by how AddTimeListener and the view holders use them, these probably map to Joda's DateTimeFormatter, DateTime and toString(DateTimeFormatter), but the names themselves say nothing. I'll retype the field and the constructor with org.joda.time.format.DateTimeFormatter. I'll cast to org.joda.time.DateTime, hold the value as AbstractDateTime, and call toString(formatter). This mirrors what I'm doing in EditScheduleTimeListener, so the two listeners read alike.

The constructor signature changes, so AddTimeListener has to build its formatter with DateTimeFormat.forPattern("HH:mm") and parse its seed with parseDateTime. TimePickerFragment.setTime and timeSelectedSubject still need a look to confirm they deal in DateTime. Behaviour should not change: an object that isn't a DateTime still fails the cast. A test should pin that a DateTime at noon, formatted with the HH:mm formatter, arrives on addTimeSubject as "12:00".